The type we use to describe an effect's parameters is called `NamedExpression`, but that is not what it is. The blend and combine nodes build their parameter lists from it, with default values, unit scaling, clamping ranges, seeds and descriptions. So it is really a filter parameter configuration, not a named expression. The name misleads anyone reading or writing an effect node and hides what these objects are for. Please rename the type throughout the effect code so it describes what it holds. Every effect must keep exactly the same parameters, defaults and ranges.

In this node, `createParameters` pulls base descriptors from `EffectParameters`: `source1Mapped`, `source2Mapped`, `intensityUnit`, `balanceSymmetricParam` and `normalizationParam`. It refines them with `withValueOf`, `withUnitScale` and `withPoint`, clamps intensity to -100..100 through `ColumnLayout.clamped`, and packs the result into a five-element array for the `GLImageProcedure` constructor. All of this is typed as `NamedExpression`, from the import through the locals and the return type to the array. The logic is fine. The problem is only the name, because these objects carry defaults, ranges and UI metadata for a filter.

I'm doing a straight rename of the type to `FilterConfig` rather than adding a wrapper or subtype. Java has no type alias. The `with*` builders and the `ColumnLayout` helpers probably return the base type anyway, so a subtype would keep leaking the old name. I'm deliberately leaving the local variable names (`namedExpression1`, `namedExpressionArr` and so on) as they are, to keep this a mechanical type change with no risk of altering values or their order in the array. They can be tidied separately.

The rename touches more than this file. The other effect nodes built the same way need the same treatment, including `MaskedBlendNode`, `OverlayNode` and `TileCombineNode`. The fields in `EffectParameters`, the `ColumnLayout` helpers, the `GLImageProcedure` constructor signature and the type's own declaration probably need updating too, though I still need to check each of those. A test should pin down that the parameter arrays are unchanged. For this node, the first three entries are `source1Mapped`, `source2Mapped` and the intensity parameter clamped to -100..100 with default 1. Balance and normalization both default to 0.